When the Industry window is opened for a specific blueprint type via "View in Industry", it keeps forcing the Blueprints tab every time the blueprint list changes while it waits for a match. Users who switch tabs meanwhile get yanked back. The tab should switch only once per opening.

Right now the LaunchedEffect keyed on both input and state.blueprints does two jobs. It calls onTabClick(IndustryTab.Blueprints), and it looks for a loaded blueprint whose typeId matches input.typeId. Until it finds one, isInputShown stays false. So every time state.blueprints emits, for example while owners' blueprints load bit by bit, the effect runs again and clicks the Blueprints tab again. Any tab the user picked in the meantime is overridden. Switching the tab depends only on the input, not on the blueprint list.

I'll move the tab switch into its own LaunchedEffect keyed on input alone, with the same guard of !isInputShown and input != null. The matching effect stays keyed on both input and blueprints and keeps selecting the blueprint through IndustryDetailViewModel and setting isInputShown. Since isInputShown is remembered per input, a new input still switches the tab once. A test should check that later updates to the blueprints leave the selected tab alone, and that the blueprint is still selected once it appears.